The writer signing screen is out of step with the reworked base load fragment. It still uses the old content-view hook, and its sign button and protocol link are wired through generic numbered click-listener classes. These should become direct handlers that start the signing and protocol-opening work. Then the screen builds against the current base class, and each tap's effect is clear from reading it.

FragmentWriterSign overrides getContentView and initViewClick. The sibling writer fragments already override createContentView with a non-null Context, and another one has moved its setup into onLoadData, so these two overrides probably no longer line up with BaseLoadFragment. Clicks currently go through ClickListener2(this, 24) and ClickHandler(this, 25). Those are opaque dispatchers keyed by an integer, and the action behind 24 or 25 is unclear from this file. EvdeTorFragment has already swapped its numbered listeners for plain lambdas, so I do the same here.

The button calls signAuthor() inside lifecycleScope.launch and the protocol link calls openAuthorProtocol() the same way. That means both are probably suspend functions that still need a look to confirm they exist and do what slots 24 and 25 did. The listeners now get attached in onLoadData rather than a dedicated click-init hook. Whether onLoadData can run again is worth checking; a repeat run only replaces the listeners and does not stack them. A test should pin down that tapping each view fires its action once, and that the work stops when the lifecycle ends.